Removing a sub-adapter from the composite RecyclerView adapter notifies the wrong row range when earlier adapters have changed size, which leaves stale or wrong rows on screen. Separately, a wrapped adapter ignores the layout helper it was configured with and always lays out as a single layout. Both should behave correctly.

When an adapter matching the requested one is found, the removal code unregisters its observer and drops its helper. It then calls notifyItemRangeRemoved using p.first.mStartPosition, a start offset cached on the observer. That value can be stale if adapters ahead of it grew, shrank, or were removed earlier in the same call. In those cases RecyclerView is told the wrong rows went away. Instead, I will compute the start right before removing: walk mAdapters from the beginning until I reach p, adding up getItemCount() of each pair before it. That gives the true current offset. I must do this before iterator.remove() so p is still in the list. The first adapter gives 0.

In the other inner class, onCreateLayoutHelper returns a fresh SingleLayoutHelper and ignores the mLayoutHelper field. Returning mLayoutHelper respects the configured helper. I should still check that mLayoutHelper is always set, so it never returns null.

A test should remove a middle adapter after resizing an earlier one, or remove two adapters in one call. It should assert that the removed range starts at the summed counts of the adapters before it.